ProfileCallback still calls the old names for two shared APIs: NHSharedPreferences.getString to read the stored user hash, and onProfileNotFound on the main activity. Those names are being replaced across the project, so this class needs updating to keep compiling. Its behaviour must stay the same.

ProfileCallback reads the "userhash" preference through NHSharedPreferences.getString. It uses that value for both the "hash" parameter and the signing key on the v2/testdriveAppointment/getmakemodels request. When the root model's internal code equals JsonCode.PROFILE_NOT_FOUND, it also tells the main activity through onProfileNotFound. Sibling views are moving to a consistent set of names. Their hash reads now use getStringPreference, and they also call navigateToItem and analytics.trackScreen and override onResult. So this class has to follow or it stops compiling against the renamed helpers.

I am only renaming the calls. I am not wrapping the old names or adding a shim, because the other callers switch directly and two names for the same thing would be confusing. The null check on getMainActivity() and the PROFILE_NOT_FOUND condition stay exactly as they are. The main activity presumably gains handleProfileNotFound, which I still need to confirm. A test should show that the request still carries the same hash and key. It should also show that a PROFILE_NOT_FOUND response still reaches the activity's handler, and that nothing happens when the activity is null.